The book detail presenter, like several neighbouring presenters and caches, relies on helper types whose names are unclear: fjw, fjx, fko, fot, fqc, fqo, gzp. Readers cannot tell which one is a lazy holder, a unit value, a mutable capture cell or an equality check without opening each of them. That makes the presenter's request flows hard to review and easy to get wrong when they are edited. The presenter should express the same behaviour through the standard Kotlin runtime types it actually depends on. Every request, cache and unlock path must behave exactly as it does today.

The presenter keeps two lazily built collaborators, chapterStore and readerController. Each is created by passing a factory singleton, ChapterStoreFactory.INSTANCE or ReaderControllerFactory.INSTANCE, through fjx.mvm after a cast to fot, and each is stored as an fjw. Inside the request methods the same opaque vocabulary appears again. fqo.mvn wraps nearly every disposable and read-record slot so the lambdas can write to them. fqo.mvm holds the allChaptersCached flag. The cached-book timer's map returns fko.mvm. fqc.mvm compares num with the campaign book id to set endSerial. gzp.mvm guards whether a non-null source overrides the default. Nothing here is wrong at run time, but none of these names tell a reader what they do.

Their roles are clear from how they are used. fjw and fjx.mvm behave as a lazy value and its builder, and fot is the no-argument function handed to it. fko.mvm is the unit result. fqo.mvn is an object reference cell with an element field, and fqo.mvm is its boolean counterpart. Sibling classes are being moved to the same Kotlin runtime types at the same time: ReadTimeTaskHandler, ReaderUnlockCache and TaskCenterPresenter now use Lazy, LazyKt.lazy, Unit.INSTANCE, Intrinsics and Ref. This file should follow the same mapping so the vocabulary is consistent across the codebase.

I am swapping the types in place instead of rewriting the flows, for example replacing the capture cells with fields or atomics. The Ref holders exist because disposable.element is assigned after the lambdas are created, and they read it back to dispose. Keeping the same shape means each call site keeps the same capture and ordering semantics. I take fjw to Lazy, fjx.mvm to LazyKt.lazy with a Function0 cast, fko.mvm to Unit.INSTANCE and fqo.mvn to Ref.ObjectRef. The boolean holder becomes Ref.mvm. For the source guard I call StringsKt.mvm with the same member name. I am leaving those two member names as they are, because it is unclear which underlying member they resolve to. Both calls still need a look once the runtime is wired in.

fqc.mvm is overloaded. In ReadTimeTaskHandler it is an equality check in one place and string concatenation in another, so I cannot map it blindly. Here it takes num and getCampaignBookInfoAsInt() and feeds a boolean condition, so it is Intrinsics.areEqual. That is null-safe equality on boxed values, so a null num still yields false rather than throwing. I also have to keep the && with isOpenAllOngoingChapters() exactly as it is, so endSerial still comes out 1 only when both hold. The gzp guard keeps its null check in front.

The factory singletons are where this can break outside the file. ChapterStoreFactory and ReaderControllerFactory are cast to Function0, so they have to implement Function0 rather than fot, or the cast fails when the presenter is constructed. I probably need to update them, and any other factory handed to LazyKt.lazy, in the same pass. Every caller that reads chapterStore or readerController through the old fjw accessor also needs checking.

For verification, the project must compile with no remaining references to the old adapter imports in this class. Behaviourally, a test should pin down three things. endSerial must be 1 only for the campaign book with the open-all setting on, and 0 for a null num. A null source must leave the default in place. The cached path must still call showBookInfo after the 200 ms timer. It is also worth checking that chapterStore and readerController are built once on first access, and that each request's disposable is still removed after completion.